When creating a topic, typing a speaker count that is too large for an int crashes the screen with a NumberFormatException. Instead, the user should see a toast asking for a correctly formatted number, and the topic should not be submitted.

The submit handler in CreateTopicActivity reads ed_speak_num. If the field is empty it leaves speakNum at 0. Otherwise it calls Integer.parseInt directly. An existing comment already notes that a value beyond the int range throws, and since nothing catches the exception, the activity goes down. Leading zeros like "05" still parse as 5, and an empty field still submits 0. I am not changing either of those.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a toast using ToastOrder.makeText, in the same style as the file's other toast calls, then break out of the case so the topic is never built or sent. Validating the length up front would be more fragile than letting parseInt decide. A test should check three things: an out-of-range count shows the toast and nothing is sent, "05" still submits 5, and an empty field still submits 0.